The merchant list adapter does not compile. It imports AppUtils from a package that no longer exists, and it calls two build-variant helpers under names the shared utility class does not provide. Point it at the current utilities so the merchant screen builds again.

The adapter imports `utils.AppUtils`, but the shared helpers now live in `app.utils`. Other adapters and fragments are being moved to `app.utils.AppUtils` as well, and their other imports are being moved to `app.data`, `app.listeners`, `app.base`, `app.network` and `app.utils`. When a package info lookup throws NameNotFoundException, the catch block chooses a fallback category image. It calls `AppUtils.isPartnerBuild()` and `AppUtils.usesDefaultImage()`. The utility class exposes the variant flags as `isCustomBuild()` and `useDefaultImage()`, so I only switch the import and those two call names. The image choice stays the same: `default_image` or `default_whoosh_icon` when the build is custom, and the existing else path otherwise.

I am not adding alias methods in AppUtils for the old names, because the class already carries many duplicate accessors. I should grep for any remaining `isPartnerBuild` or `usesDefaultImage` callers. A compile of the module is the main check, and a bind test with a missing package could confirm which drawable gets picked for each flag combination.